The article detail screen has several small faults. An article opened inside a pager is logged as opened twice, once by the pager and once by the page. "Load more" related news skips a page. The follow-topic button sends the state it already shows instead of the one being asked for, and the popup can open before the topic is known. "Show related" inside a notification detail does nothing useful. Tapping a photo or grid photo never uses the shared-element full-screen viewer. Each of these should simply behave as expected: one open event, no skipped pages, correct toggles and the proper image viewer.

Today the fragment's setup block takes the news id and url from dataIntent. It then always sends an OpenNew event, sets timeOpen and finally calls markRead. This holds for every typeUINews value. The pagers that host detail pages, such as the child pager that builds pages with TYPE_UI_NEWS_CHILD, track their pages themselves, so a hosted page is counted twice. My fix is to call markRead first, so every page is still marked read, and then return from the let block unless typeUINews is TYPE_UI_NEWS_MAIN. One side effect is that timeOpen is now set only on main pages. I need to check whether anything reads timeOpen for hosted pages, though the pager probably times those as well.

Related-news paging is off by one. getDetailExtPaging2 gets page counted from 1 and passes it straight to getNewsRelation. The presenter asks the server for that index plus one, so the first load-more fetches what should be the second page. I could change the presenter, but other callers may depend on its +1. Subtracting one at this single entry point keeps the change small. I will note in the doc comment that page starts at 1.

In getPopUpFollowTopicSuccess, followTopicId is assigned only after openFollowPopup is called. If the popup calls back into this fragment right away, it sees a stale id. I will assign it first and move the field up with the other private state. I am also dropping the early return on model.show == 0, so the popup opens whenever a popup object comes back. I still need to confirm in the presenter that this flag is handled before this callback. onFollowClick gets the state the button currently shows, but it sends 1 when isFollowing is true, which re-sends the current state. The value must be the opposite, 0 when following and 1 when not. A short comment will stop it from being flipped back later.

onShowRelation always calls the fragment's own onClickReadmore. When the fragment sits inside NotiDetailFragment, the parent owns the read-more flow, so I will call the parent's onClickReadmore when the parent is of that type and fall back to the local one otherwise.

For images, onShowFullImage ignores the TransformationLayout and always opens the drag-to-dismiss gallery. When a layout is given and ViewUtils' canClick allows it, I will start FullImageActivity with the layout, a copy of the list as an ArrayList, and the position. Otherwise the gallery stays. The canClick guard stops a double tap from starting the activity twice. onShowFullImageGrid currently maps Imgobject to Imgarr and calls openImages directly, which throws the layout away. It should map the same way and go through onShowFullImage so grid photos get the same choice. This needs the FullImageActivity import.

Tests should check these points. A page with TYPE_UI_NEWS_CHILD is marked read but sends no OpenNew, while a main page sends exactly one. getDetailExtPaging2 with page 1 reaches the presenter as 0. The follow request sends 0 when the button shows following and 1 when it does not, and followTopicId already holds the popup's topic_id when openFollowPopup runs. onShowRelation reaches NotiDetailFragment when that is the parent. A tap with a layout opens the full-image activity, and a tap without one opens the gallery, for both list and grid images.